In the edit dialog of the cloud archive share detail screen, typing does nothing. The dialog's key listener swallows every key except back, so letters and digits never reach the text fields. Users need to be able to type into these fields normally.

The dialog's OnKeyListener returns true for any key that is not KEYCODE_BACK, so the dialog consumes it. Because of that, delete had to be handled by hand. On ACTION_DOWN it removes the last character of the focused field, wherever the cursor is. Every other key is simply eaten. That is the cause: returning true blocks normal key delivery to the fields. The fix is to consume only the key the listener actually handles. I return true only when keyCode equals KEYCODE_DEL, and let everything else fall through.

Back still cancels the dialog and is still not consumed. I keep the manual delete rather than also passing delete through, because otherwise the field's own delete would likely run on top of the manual removal and take two characters per press. I update the comment to match. The rebind dialog in BindAccountInfoActivity gets the same return change. A test should check that typing inserts characters, that one delete press removes exactly one character, and that back dismisses the dialog.